When an order-table migration in CassetteOrderEncryptedDataMigrator hits a database error partway through, it logs a trace message, commits whatever rows were already rewritten, and returns as if it had succeeded. The result is a half-migrated table that nobody is told about. A failure should abort the operation for the caller and leave no partially migrated rows behind.

Right now execute() opens one transaction and loops read, reencrypt, write until a subclass clears isMoreDataAvailable. An SQLException from any pass is caught and traced only. The finally block then always calls commitAndCloseTransaction, and its comment says plainly that work written before the failure is kept. So a failure on a later order leaves earlier orders re-encrypted and the rest untouched. The caller gets no signal, and a retry would face mixed data. I'll track success with a local flag that is set only after the loop exits normally. The finally block commits when the flag is set and calls rollbackAndCloseTransaction otherwise. That way runtime exceptions from a subclass are rolled back too, not only SQLExceptions. The catch block also throws ETillAbortOperation so the failure reaches the caller. I prefer the flag over putting the rollback inside the catch, because the finally block is then the single place that closes the connection.

The sibling migrator that PaymentsEncryptedDataMigrator relies on also needs to rethrow its abort, so that KeyAdmin sees it. I should check that execute() declares ETillAbortOperation and that callers handle it. A test should run a migration whose first UPDATE succeeds and whose second overflows the column. It should assert that ETillAbortOperation is thrown and that order 1 still holds its old value.